PublishRecordFragment compares against bare magic numbers: the record-action switch tests for 1 and the camera-reopen check tests SDK_INT against 9. A reader must already know what those numbers mean. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In onRecordAction the switch has a case 1 that calls RecordUtil.recordButtonActionUp with recordLayout and the coordinates. That only makes sense if action carries MotionEvent action codes, where ACTION_UP is 1. The camera branch likewise gates on SDK_INT >= 9, which is API level 9, Build.VERSION_CODES.GINGERBREAD. Both values are correct, but nothing in the code says so. Swapping in MotionEvent.ACTION_UP and Build.VERSION_CODES.GINGERBREAD documents the intent. Both are compile-time constants, so the switch case stays legal and the compiled comparisons are identical.

I'm not adding local constants, because the platform names are more familiar than any alias I could invent. I still need to confirm that every caller of onRecordAction passes MotionEvent codes rather than some private scheme, since otherwise the new label would mislead. MotionEvent may need an import, and Build is presumably already imported. No behavior changes, so existing tests for the release action and the USE_PAPACAMERA path should pass unchanged.